The PrescriptionStatusView interface uses method names that don't match what they do. setOrderId shows a progress dialog. showLoading dismisses it. hideLoading, onRefresh and onLoadMore report submit outcomes. getName, getPhone and getStatus return prescription status, drugstore id and uid. Rename these methods to describe their real roles, so the prescription-submit flow can be read and maintained without guessing.

The only implementer I'm changing is DispatchWayActivity, and it shows how far the names drift. setOrderId(String) actually opens a progress dialog with the given text. showLoading dismisses that dialog. hideLoading shows the submit-failed message. onRefresh shows success and broadcasts the medicinesuccess action. onLoadMore is the non-success result path. getStatus returns the uid, getName returns the "0"+hasDeliveryAddress() status, and getPhone returns storeId. PrescriptionSubmitPresenter calls all of these, so its pairing of argument to parameter is hard to check.

I'm renaming instead of adding new methods next to the old ones, because keeping both sets would leave the confusion in place. The new names are showProgress, hideProgress, onSubmitError, onSubmitSuccess, onSubmitFailed, getUid, getPrescriptionId, getPrescriptionStatus and getDrugstoreId. The interface javadoc, the presenter, the activity and the comments that mention onRefresh and onLoadMore all need to change with it. Other implementers, if any exist, still need a look. This is behaviour-preserving. A test should check that submit still passes the prescription id and uid in that order, and that each stream callback reaches the matching view method.